The JSON reading helpers such as tryBoolean and tryString are moving to a shorter, uniform name for their fallback argument, so every caller, this search-detail parser included, must use it. Until then, calls written with defaultValue no longer compile.

The SearchDetail parser reads three flags, is_private_search, only_pro and is_category_regulated, through tryBoolean with defaultValue = false. The comment above them says they read as false when the key is missing. Once the helper's fallback parameter is called default, those named arguments no longer resolve. The fix here only changes the argument label: each call keeps the same key and the same false fallback, and latitude, longitude and the formatted strings stay as they are. I keep named arguments rather than passing false by position. tryBoolean also accepts a path of several keys, as in the completion_sections calls, so a bare boolean next to string keys is harder to read and easier to get wrong.

Other call sites need the same treatment: the profile-completion and user parsers, and tryString's fallback in User. I still need to search the project for any remaining defaultValue labels. A test should pin down that JSON without these keys gives false for all three flags, and that JSON with them set to true gives true.